The sticker pack list screen has three problems. Tapping the update-check button before the remote config has loaded fails, when it should just wait for the load to answer it. After the exit dialog is closed with the back key, the next exit dialog cannot show its ad. The banner and exit ads are never released when the activity is destroyed. All three should be fixed.

Today checkForUpdates reads latestVersion and forceUpdateVersion, and both stay null until the first config fetch completes. The fetchConfigValues doc says the check must run only after a fetch, but the button can be tapped earlier. My fix is an early return in checkForUpdates while latestVersion is null. The fetch calls the check once it finishes, so the early tap gets its answer then. I will reword the fetchConfigValues comment to say the check does nothing until then. The exit dialog reuses a single exitAdView. The cancel button and the exit path detach it from its wrapper, but cancelling with the back key does not. layout.removeAllViews() on the next dialog only clears the new wrapper, so addView then fails because the view still has a parent.

I could add detach calls on each dismissal path, but a single setOnDismissListener on the dialog covers all of them, back key included. The existing removal in btnCancel becomes redundant but does no harm. onDestroy should call destroy() on adView and exitAdView before super. I still need to check that both are always set by the time onDestroy can run. The tests should pin down three things. A tap before the fetch still shows the dialog once the looper idles. A back-key cancel followed by a new exit dialog still shows the AdView in the wrapper. The activity does not finish after either.